When two users add new parts at the same moment and neither supplies an internal barcode, the system can hand both records the same IDCode_. That leaves duplicate internal barcodes in the part master, or makes one of the saves fail. Each new part should reliably receive a unique system-generated internal barcode even under concurrent creation.

In the append path of TAppPartStock, when headIn has no IDCode_, the code calls createIDCode(this) and then fills PYCode_, Status_, the AppUser_/AppDate_ and UpdateUser_/UpdateDate_ fields, and finally calls ds.post(). createIDCode probably derives the next code from what is already stored. If so, two requests running in parallel can both compute the same value before either has posted, because nothing orders the generate-then-insert sequence. The fix is to make that sequence atomic. So I wrap everything from the IDCode_ check through ds.post() in a synchronized block on TAppPartStock.class. Instances are likely created per request, so locking on `this` would not serialize anything, while the class object is shared. The lock has to stay held until post, otherwise the gap between generating and persisting stays open.

This is a JVM-local lock. It will not help if several application nodes write the same database, so a database-side constraint or sequence may still be worth a look later. I keep the later PartStock query outside the block so the lock stays short. When the caller passes IDCode_, the block still runs but only adds brief serialization. A test should start many concurrent appends without IDCode_ and check that every stored IDCode_ is distinct.